Several Robolectric tests simulate calls from the Flutter side by building a MethodCall on the FlutterBoost engine's dart executor. Each one repeats the channel name and an empty MethodChannel.Result object. This boilerplate hides what the tests check and means a channel rename must be fixed in many places. Tests should be able to say "Dart calls method X with these bytes" in one line.

Today AccountClosedTest sends the logout call by calling invokeFromDart directly on FlutterBoost.instance().engine.dartExecutor. It spells out "com.dalvetro.funchat.channel_service", wraps ChannelMethods.logout.number.toString() in a MethodCall, and passes a Result whose callbacks do nothing. HeartbeatTest, WalletTest, MainPageTest and PaywallTest repeat the same pattern. Some of them also capture the success value, or filter sentToDart by the method number. I want one shared helper on AppHarness, since every test already uses it, so that it owns the channel name and the result capture. A helper private to each test class would just move the duplication around.

The shared helper has to return the success answer, because HeartbeatTest asserts true and WalletTest parses bytes from it. It also needs an overload that takes a raw method name, arguments and channel, for pushNativeRoute on FlutterBoost.NATIVE_CHANNEL. A matching sentToDart(ChannelMethods) covers outgoing messages. Here I only swap the logout call and drop the three now-unused imports. The test should still see LoginActivity start and loggedIn become false.